FileTransferMessage is modelled as a cache task even though it is a message: it is built from a FileTransfer handle, an RcsSpamMessage or a Parcel, and it is passed between components as a Parcelable. It should sit in the shared message hierarchy so message-handling code can treat it like other messages.

Today FileTransferMessage extends CacheTask from app.cache.task. The class's own doc describes it as a message value, not a unit of cache work, so the parent type is wrong and probably pulls in task behaviour it never uses. The fix is to change the superclass to BaseMessage from app.base.main.cache and to swap the import to match. I am keeping Parcelable and the public constants, such as CONVERSATION_ID and FILE_TRANSFER_MESSAGE_URI, as they are. Wrapping a message inside a task, or adding an interface, would leave the hierarchy muddled.

I still need to check which CacheTask methods or fields FileTransferMessage overrides or calls. Those calls and @Override annotations have to be moved onto BaseMessage equivalents or dropped. Any caller that passes this object where a CacheTask is expected also has to change, probably in other files. A test should confirm that a FileTransferMessage still round-trips through a Parcel and is accepted wherever a BaseMessage is expected.